The GeTui polling tests assume GeTui is already online by switching its internal flags on directly. They never check that starting GeTui the way the SDK does actually lets polling run. They also bypass the shared SDK test setup and teardown, so state can leak between tests. The tests should start from a fresh process, with GeTui offline, and bring GeTui up through the SDK's own push start-up.

Today the `@Before` method sets `g.h`, `g.i` and `g.j` to true by hand, along with `g.l`, `a.restricted` and `a.available`. The `@After` method resets those three flags and `k.G`. That proves the task polls once the flags are set. It says nothing about whether the SDK's real path gets GeTui to that state. This matters more now that push start-up is being reworked: GCM registration moves from the activity to account start-up in HandlerMisc, next to the GeTui initialize call. A test that forges "online" would keep passing even if that start-up broke.

So I will run `SdkTestSupport.setUp()` first and force the three flags false to model a fresh process. Then I will call `IGGGeTuiPushNotification.sharedInstance().initialize("1180000001")`, which probably brings GeTui online and sets those flags. I still clear `g.l` and set `a.restricted` and `a.available` so nothing else holds polling back. Teardown goes through `SdkTestSupport.tearDown()` instead of resetting flags by hand, and it still restores `k.G`. The class comment should say that polling needs GeTui started through the SDK and online. The existing tests for the interval and for the flag gating keep pinning down the scheduling behaviour.